The channel menu rows show no pictures. The adapter only inflates each row and never binds anything into its image slot, so both the top-level channel menu and the sub-channel menu appear as rows of empty images. Each row should show its channel's logo, loaded from the server, so users can recognise channels at a glance instead of facing blank tiles.

Right now MenuAdapter.getView only calls bindView and returns the row. The view holder is the row's ImageView (image_item), but nothing ever fills it. Each Channel carries a logo URL, so I plan to load it with GetIconTask and cache the results in a map keyed by URL. When a download finishes, the callback stores the bitmap and calls notifyDataSetChanged, and the row binds it on the next pass. I pick a cache plus refresh because it avoids handing the task a view reference that could be recycled for another position before the download returns. This brings two edge cases. A recycled row must be cleared when its logo is not cached yet, so I always call setImageBitmap, even with null. A channel with an empty logo must not start a request. Until a logo is cached, every getView call for that row probably starts another task, which is something to keep in mind.

In ChannelTest I want to pin down that pictures actually show up. I will add a helper that waits until the first visible row's image_item has a drawable. I call it on the top menu and on the sub-channel list before clicking through, so the test proves logos arrive from the test server in both menus.